The main screen still talks to the app server over plain http: the site-info query, the password change and the link that downloads a new APK. All of these should use https, like the login and share screens.

Two more problems need fixing on the same screen. If a response has no "info" array, the success handlers do not handle it cleanly. With an expired access key, tapping share on the company profile tab before any site data has arrived should simply do nothing. Pressing the system back button should only step back inside the web page when the screen's back button is actually showing.

Today getInfomation builds its query address with http, changePassword posts to an http address, and the upgrade dialog's download button opens an http APK link. The login and WeChat share code are moving to https with form-encoded bodies. The main screen should match so that every call to the app server goes the same way. changePassword already sends its values in a RequestParams body, so only the scheme changes there, and I'll update its comment to say so. The query string in getInfomation carries only version and device_type, so switching the scheme is enough.

Both onSuccess handlers read the reply with optJSONArray("info"), which quietly returns null when the key is missing. The code then goes on to infoArray.get(0) under a code of 200, so a malformed reply probably ends in a NullPointerException rather than a handled error. Using getJSONArray makes a missing "info" throw a JSONException at the point of parsing, where the surrounding try probably already catches it. That still needs a check. I prefer this to adding a null check in front of every use, and it matches what the other screens now do.

The share button handler only checks share_btn_hide before reading the web view and building the share popup. That popup depends on the site data held in vjiWeb. With an expired access key the site query never fills it in, so tapping share opens a popup with nothing behind it, or probably fails outright. I'll require vjiWeb to be non-null as well, and add a short comment explaining that nothing is shared before the data arrives. Simply ignoring the tap seems right, since the user has already been told the login has expired.

onBackPressed calls info_web.goBack() whenever the web view has history, even when the title's back button is hidden. In that case the user has no visible way back into the page, and the system back key should leave the screen. Gating on back_btn_hide makes the hardware key behave like the visible button. The title back button's own click path still calls goBack, and the test for that should keep passing.

The tests should check that the fake server receives the site-info and password-change requests over https, and that the upgrade dialog opens the https APK address. They should also cover the expired-key case. A second MainActivity started with an expired key should show the "登录已失效，请重新登录" toast. After switching to the company profile tab and tapping share, no popup window should appear.